The heart-rate data helper's local variables and parameters carry names borrowed from the sport and sleep helpers: healthSportDomain, sportDomainList, healthSleepDomainDao, sleepItemList, healthSleepItem, healthSportAndItems and similar. Anyone reading or debugging this class is misled into thinking it handles sport or sleep records when it only deals with heart-rate domains and items. I want the names throughout the class to say heart rate, consistently, with no change to behaviour, queries, stored data or public method signatures. That keeps future maintenance and review of this helper straightforward.

Every method in this helper works on HealthHeartRateDomain, HealthHeartRateItem and HealthHeartRateDomainDao. The weekly, monthly and yearly readers, getHeartRateByDate, getHeartRateItemsByDate, both saveHeartRate overloads, saveHealthHeartRateDomain, getAllUnUploadHeartRate and updateUnUploadHeartRate all do this. Yet their locals are called healthSportDomain, sportDomainList, healthSportDomains (used for both a list and a single unique() result), sport, sleepItemList, sleepItems, healthSleepItem, healthSportAndItems and healthSleepDomainDao. The parameters healthSleepDomain and healthSportDomainList are named the same way. Nothing about these names reflects what the code does. Probably the class was shaped after sibling helpers and the names were never updated. It compiles and works, but it makes the code read as if it touched other tables.

I am renaming, not restructuring. The domain object becomes heartRateDomain everywhere. Lists become heartRateDomainList or heartRateDomains, and the DAO becomes heartRateDomainDao. Item collections become heartRateItemList and heartRateItems, and a single item becomes heartRateItem. One consistent vocabulary is better than fixing only the worst offenders, because mixed naming is what causes the confusion. I leave healthHeartRateDomainDao in getHeartRateByDate and the healthHeartRate and healthHeartRateItemList parameters alone, since they already say heart rate. Method names stay as they are. Some callers probably depend on them, so renaming a method would widen the change beyond this file.

Care is needed where a rename could collide with another name. In the yearly reader, the loop variable that used to be sport becomes heartRateDomain. The not-found branch later in the same loop body also declares a local heartRateDomain. Java allows this because the for-each variable's scope ends with that inner loop, before the if (!isFind) block opens. The outer list is heartRateDomains, so nothing shadows it. In saveHeartRate(HeartRateBean) the parsed list becomes heartRateItems. That name doesn't clash with anything else in that method, and it differs from the heartRateItemList local in getHeartRateItemsByDate, which lives in a separate method anyway.

Parameter renames on saveHealthHeartRateDomain and updateUnUploadHeartRate do not change signatures, because Java callers pass arguments by position. I update the matching @param javadoc tags so the docs agree with the parameters. The existing comments describe behaviour, not variable names, and still hold after the renames.

Behaviour must stay identical. Several points have to survive unchanged: the seven-entry week list with blank items and placeholder objects, and the per-day linear scan in the yearly reader. The delete-then-save in saveHealthHeartRateDomain still filters on the current getUserId() rather than the row's own userId. The swallowed exceptions in the JSON parsing paths remain. Upload still starts at 0 on save and becomes 1 in updateUnUploadHeartRate. I am not touching any of that logic, only identifiers. No other file should need editing, since no public name changes, but a quick search for the old parameter names in any reflection or documentation wouldn't hurt.

Tests for a pure rename mainly confirm nothing moved. Saving a HeartRateBean with items like [[0,72],[5,75]] should still round-trip through getHeartRateItemsByDate as two items with those offsets and values. The week reader should still return seven entries with empty items. The yearly reader should return one entry per day of the year, using stored rows where present. Saving the same date twice should leave one row, and getAllUnUploadHeartRate followed by updateUnUploadHeartRate should leave no rows with upload 0. If those pass before and after, and the class compiles, the rename is sound.